In VideoEventTracker, the parameter names do not match what they hold. The constructor takes a TrackingListener under the name "trackingEvents" and then stores it as "listener". The progress overload of track calls its ProgressEvent "e". Anyone reading the class, or seeing these names in IDE hints, has to stop and work out what each one is. I would like the names to say what they are, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a TrackingListener named trackingEvents. It throws IllegalArgumentException if that is null and otherwise assigns it to the final field listener. The name suggests a collection of events, but the value is a single listener. The progress overload of track names its argument "e". It returns early when the event or its type is null, and it adds VideoEvent.PROGRESS to firedEvents. It then maps TIME to VastOffsetUnit.TIME and any other type to PERCENT, builds a key with TrackingUrlDispatcher.buildProgressKey from that unit and the event's value, and passes the key to listener.onUrl and AdLog. None of that logic needs to change. Only the names are the problem.

I'll rename the constructor parameter to listener and use this.listener for the field assignment, so the parameter shadowing the field causes no confusion. I'll rename "e" to progressEvent, which also keeps it clearly distinct from the VideoEvent overload's "event". The exception message and the comments stay the same. Because these are parameter names, Java callers are unaffected. Reflection or named-argument callers, such as Kotlin, probably don't exist, but a quick search is worth it. No new test is needed. The existing tests should still show that a null listener throws and that, for example, a PERCENT 50 progress event produces the same onUrl key as before.